The empty-view binding classes, NotificationEmptyViewBinding among them, point at a homegrown binding.BindingContract interface and R.ViewId ids. They should use the standard AndroidX ViewBinding contract and the usual R.id ids. That way they fit normal Android tooling and code expecting ViewBinding.

Today NotificationEmptyViewBinding implements binding.BindingContract. Its static bind looks up hint_text_view and then pic through m1_2.F using R.ViewId constants. It breaks out of the missingId block when either lookup returns null, and id records which one was missing. Sibling bindings refer to the same kind of contract. CharacterEmptyViewBinding imports it from a differently named package, viewbinding rather than binding. That split is a sign the custom contract is not a settled abstraction. I will switch to androidx.viewbinding.ViewBinding and R.id rather than patching each file's import. That matches what generated view bindings normally use. It also lets callers treat these classes uniformly.

The lookup order, the null checks and the m1_2.F helper stay as they are. Only the contract and the id source change. So a root missing both views should still report hint_text_view. This change has to land together with the other binding classes, and the ViewBinding dependency must be on the classpath. I also still need to check that every id used, including login_btn, title, btn_goto_explorer and fl_image in the other bindings, exists under R.id. A test should bind a valid inflated layout. It should also check that a root lacking pic fails and names pic.